When a class's packed string table is empty, loading the class fails: static setup tries to unpack chunks that do not exist, and lookups hit null entries. Classes with an empty table should load normally, with string lookups returning empty strings instead of throwing.

In Subscription's static setup, the unpacking loop always increments pos and takes a substring of chunkLength characters from packed before it checks anything. If packedLength is 0, that substring reaches past the end of the string and throws, so the class never finishes initializing. Later, decrypt(index, seed) reads encodedStrings[slot] whenever decodedStrings[slot] is null and calls toCharArray on it. An unfilled slot therefore causes a NullPointerException. The fix is to leave the loop at once when packedLength is 0, and to have decrypt return "" when the encoded slot is null.

I am adding guards in place rather than reworking the loop's exit condition. That keeps the normal decoding path exactly as it is. AbstractItemDispatcher has the same loop and decodeString, so it needs the same two guards, and other classes built on this pattern probably need them too. A test should load a class whose table is empty and check two things: that loading succeeds, and that any lookup returns "". A second test should confirm that a non-empty table still decodes the same strings as before.